Cached data such as HTTP responses never lands in the app's own cache folder. The fallback root is not tied to the app's cache directory before it gets used, so caches can sit elsewhere and outlive an uninstall or leak across installs. Caching should always use the app's own storage.

BaseApplication.onCreate sets the static instance and then builds the Dagger component. It never tells CacheDirManager where the app's cache directory is. CacheDirManager resolves rootDir in getInstance and keeps a fallback, appCacheDir. setAppCacheDir currently only overwrites appCacheDir, and its own doc says it matters only if called before getInstance first resolves rootDir. If anything calls getInstance first, a root that has already fallen back stays on the old location. I call setAppCacheDir(this) right after instance is set, before the component is built, because objects built there may already ask for cache paths.

Making setAppCacheDir move rootDir when rootDir equals the current appCacheDir covers that ordering case. A root that resolved to something other than the fallback stays where it is. The getter doc needs updating to say setAppCacheDir can move rootDir.

A test should check that getHttpCacheDir sits under the application's getCacheDir path and that files actually appear there after a trends request.